In the chat screen, a message I send that fails (for example after leaving the class on another device) looks exactly like a sent one, because the failure icon never appears. A related display problem is that notice rows sometimes show the wrong words. When a class-member notice the screen has no wording for arrives, it can show text from an earlier notice, such as someone "退出了群", that has already scrolled away. Failed sends should show the error icon, and notices without wording should show no text. Reloading the conversation should also drop any stale add-friend row.

Today the adapter tracks send state in isSendSuccess, a WeakHashMap keyed by list position. When a right-hand row binds, its position is set to true only if it has no entry yet. Nothing ever writes false, so send_error_iv is always hidden. The message's real state is never consulted. Even if it were, a position keeps the first answer it got, while positions point at different messages after the list changes or grows.

The fix is to derive the flag from the bound message every time: put imMessage.getStatus() != MsgStatusEnum.fail for the position, then show or hide the icon from that. A message that is still sending keeps the icon hidden, and only a definite failure shows it. I could key the map by message uuid instead, but that still caches a value that has to be refreshed whenever the status moves. Reading the status on each bind is simpler and always current, and writing the map keeps the existing read path unchanged. The status update has to reach the screen, though. onMessageStatusChange in the activity already copies status into the adapter's own message. It also needs to call notifyDataSetChanged so the row rebinds and picks up the failure.

Both maps being WeakHashMap with Integer keys is a problem of its own. Weak keys on boxed integers mean an entry can disappear whenever nothing else holds that Integer object. Small values may survive through the boxing cache, but larger positions can vanish at unpredictable times. Neither map is meant to be a cache, so both become plain HashMap. unChatMaps holds the add-friend row's position. It is never cleared when setDatas replaces the list, so after a reload it probably still points at whatever now sits at that old position. Clearing it in setDatas makes the add-friend row go away along with the list it belonged to.

The notice-text bug comes from view recycling. setLeaveTeamMsg only calls setText in the branches it recognises: LeaveTeam, a P2P tip, or a team tip from me or from an inviter. For any other notification it leaves the TextView untouched. A recycled tip row then keeps the text of whatever row used it before, for example the earlier leave notice. Resetting the text to empty at the top of the method means unhandled notifications show nothing, and the existing branches overwrite it as before.

Some edge cases need checking. A failed message that is later resent and succeeds should lose the icon on the next bind, and reading the status each time handles that. Positions that no longer exist leave harmless extra entries in isSendSuccess, because each bind overwrites its own. I still want to confirm that setUnChat keeps working after the clear, since it expects at most one entry.

Tests should cover two behaviours. First, after a user quits the class elsewhere and then sends a message, that message's row shows send_error_iv. Second, with a leave notice on screen, enough new messages should push it out of view. When another parent then joins, the row count should grow by one, and the screen must not show "退出了群" again through a reused row.